Screen-side helpers are split across two utility classes. The loading indicator, toasts and similar helpers sit in a second class apart from the main app utilities, and callers have to cast their activity to Context just to show a loading dialog. We want one utility class for these helpers, with call sites that read simply and show the same loading behaviour on the settings screen and elsewhere.

Today the settings screen's onCheckUpdateClick calls AppUtils2.showLoading with the activity cast to Context, then asks ServerApi.getVersion for the version. Both onHttpSuccess and onHttpError dismiss through AppUtils2.dismissLoading, but only when the request id matches. AppUtils itself already routes its back-press toast through AppUtils2. So the same kind of helper lives in two places, and the settings and main screens import both classes. I'm folding the loading dialog, toast, dp conversion, density and image loading into AppUtils. showLoading takes a Context and only shows when that context is an Activity that isn't finishing. It dismisses any current dialog first, so only one exists at a time. dismissLoading swallows the IllegalArgumentException thrown when the owning window is gone.

Since showLoading already accepts a Context, the casts are redundant. I drop them along with the AppUtils2 imports here and in the coupon-use and main screens, and the Context import here and in the coupon-use screen. Whether AppUtils2 still has other callers, or can be removed, still needs a look across the project. A test should pin down a few things. Only one dialog is live after repeated showLoading calls. Nothing shows for a non-Activity or finishing context. dismissLoading is safe to call twice or with no dialog shown.